Filtering rows out of the table fails or gives wrong results whenever the number of kept rows is not exactly one less than the current row count. A filter that matches nothing, or an empty table, should not throw, and the result should contain just the kept rows.

Right now filterRows sizes its result array rd from model.getRowCount()-1 before it knows how many rows survive. It then copies every vector from fl into rd. That sizing only works when exactly one row is dropped. If no row matches the filter, fl holds every row and writing the last one runs past the end of rd. If several rows match, rd ends up with trailing rows that are never filled. On an empty model the size is -1, so allocation throws before any filtering happens.

The fix is to allocate rd after the loop, sized to fl.size(), which is exactly what the copy loop iterates over. I considered keeping the early allocation and trimming afterwards, but sizing from the kept rows is simpler and correct for every count. A test should cover an empty model, a filter matching no rows, one row and several rows, and check the resulting row count and contents each time.